Two problems in storage path handling. USB disk paths whose letter case differs from the detected mount root are converted to display paths incorrectly. The path validity check also accepts paths that end in a trailing ".." segment, even though other parent-directory references are rejected.

In the USB disk branch, the code matches `str` against `concat3` without regard to case: it lowercases both with `Locale.ENGLISH` and calls `startsWith`. It then passes `concat3` itself as the root to `toUDiskDisplayPath`. When the incoming path's casing differs from the root's, the root string handed over no longer matches the actual prefix of `str`. Any later prefix stripping or replacement will probably go wrong. The fix is to pass the prefix of `str` of length `concat3.length()`. That gives the real-cased root, and it is valid because the lowercased prefix matched. Lowercasing both arguments would also keep them consistent, but it would alter the casing shown in the display path.

`isValidPath` currently rejects only `../` and `..\\` anywhere in the path. A path like "/mnt/usb/dir/.." slips through. I'll also reject paths ending with `/..` or `\\..`, and document that in the Javadoc. Tests should cover mixed-case USB paths, trailing `..` with either separator, and names like "a..b" still being accepted.